The subtitle float guide overlay can only be built by inflating it from XML with a non-null attribute set. Other code needs to create the guide directly and add it to, or remove it from, the window overlay. This matters so the guide can be shown beside the floating subtitle button.

Right now SubtitleFloatGuideView keeps its WindowManager and its guideParams private. Those overlay layout params use WRAP_CONTENT size and a TOP or START gravity, and they set no start position. The only constructor takes a non-null AttributeSet, so code cannot create the view with just a context and a null attribute set. The caller that shows the guide probably wants to build it directly, then call addView and removeViewImmediate on the window manager with the view's own params. I'll make windowManager and guideParams public instead of adding separate show and hide methods. That keeps the view minimal, and the caller probably already handles the overlay permission and the lifecycle for the button.

I'll relax the constructor to accept a nullable attrs. That still works with FrameLayout's super constructor, and XML inflation behaves the same. The call sites in the other files still need a look, to check they pass null and do not add the view twice. A test should check that constructing with a null attrs inflates the guide layout, and that guideParams keeps x and y at 0.